The chat tests have no coverage of attachments yet. We need tests showing that a camera photo, a gallery picture and a recorded voice note can each be sent to a contact, and that an attachment received from the other party can be opened. These tests begin the same way the existing direct-chat test does: log in, open a new conversation from the threads tab and enter the recipient. That setup is already written out by hand in the direct-chat test. Copying it into each new test would let the copies drift apart over time. Each chat test should get this setup, and the checks on sent messages, from a single shared place.

DirectChatTest currently opens a chat entirely by hand. It launches the tabs activity, runs the SIP service and waits until the user is registered. It then sets the ViewPager to page 1, waits for the empty-threads section, clicks it, takes the next activity and types the recipient number. It also has four private helpers. One is `sentTo`, which scans `ShadowPJSIPWrapper.sentMessages()` for a MESSAGE to a given user whose body ends with a given suffix. Another is `row`, which inflates an adapter row. The attachment tests I'm about to write need exactly the same opening and the same lookups. So I'll move all of this into a non-test `ChatSteps` class in the same package. It gets a static `openChat(me, recipient)` that returns the chat activity, plus public `sentTo` and `row`. DirectChatTest then calls those helpers, and its `ViewPager` import goes away.

The `sentTo` match changes from `endsWith` to `contains`. Attachment tags such as `~[ATT RID:'…' type:'2' …]` have to be found by a prefix that sits in the middle of the body, so a suffix match won't work. I need to check that DirectChatTest still behaves the same. The "Hello Bob" body is `~[ID:xxxxxx]Hello Bob`, and the confirmation lookup uses `~[CONF:b0b001]`. A substring match finds both, and no other message to bob should contain those strings. The wider match could in principle hit an earlier message sooner, but DirectChatTest only sends one text and one confirmation.

`openChat` will also register the MediaStore content provider first, because the camera and gallery tests look up files through it. Registering it in DirectChatTest is harmless; the test never touches media. I'd rather keep the setup identical for every chat test than add a flag. I'll also add an `attach(chat, choice)` step. It waits until the recipient is recognised as an app user, since files only go to app users. Then it opens the attachment popup, clicks the chosen item and returns the started-for-result intent. DirectChatTest doesn't use it.

The regression check is DirectChatTest itself. After the refactor it should still send "Hello Bob" with a six-character ID tag and see the received message at row 1. It should also still find the CONF reply through the shared `sentTo`. The new attachment tests pin down the rest: the uploaded bytes match the server's stored file, and the sent body carries the attachment tag with the right type.